The login gateway's method names don't say what the calls do. For example, the method that verifies a login check code is called uploadDevice, and the one that requests an SMS code is called fetchSecret. This misleads anyone reading the callers. Rename the gateway methods so each name matches its real server operation, and update every caller.

Right now LoginRouterService gets a code by calling fetchSecret(phone, 0, …), and it verifies the code by calling uploadDevice(phone, code, device, …). In LoginDataImpl, uploadDevice's own doc comment says it verifies the login check code, and its body calls async_verifyLoginCheckCode. So the name is simply wrong, and the rest of LoginGateway has the same mismatch. I'll rename fetchSecret to fetchCheckCode and uploadDevice to verifyLoginCheckCode. Arguments and callback types stay the same, so SendCodeCallback and VerifyCodeCallback are untouched. I'm not adding aliases, because two names for one call would keep the confusion going.

Other renames in the interface affect other callers. checkDevice becomes checkCodeLogin in KmLoginActivity, and queryMessages becomes sendAuthCode in InputPhoneActivity. ForgetPasswordActivity, LoginActivity and the other fetchSecret callers need updating too. Anything left unupdated will fail to compile, so a full build is the main check. Each renamed method should also still reach the same IMLoginClient call. Any reflection-based or string-based lookups still need a look.